Several activities, including the bargaining activity with the all / not started / in progress / ended tabs, look up their views and fragment container through `R.ViewIds.*`. The standard Android resource build does not generate that class, so these sources do not compile as they stand. Every such reference should point at the regular generated view id constants instead, across all affected activities. The tabs, back button and fragment container should keep behaving exactly as they do now. Until this is fixed the app cannot be built, so nothing else can be tested or shipped.

In `initView`, this activity finds `salingGoods`, `recommendGoods`, `hotGoods`, `offGoods`, `addgoods` and `line_backe_image` with `findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` against `R.ViewIds.…` case labels. `addFragment` and `replaceFragment` both target `R.ViewIds.bargainingContainer`. The logic around these lookups is sound. It hides `addgoods`, sets the four tab labels, and selects exactly one tab per click. It then replaces the container with `AllFragment.newInstance(...)`, and each fragment's tag matches its filter string ("all", "nostart", "starting", "end"). The only problem is where the ids are looked up.

The cause is the nested class name. For `android:id="@+id/…"` declarations, aapt generates constants under `R.id`. `R.ViewIds` is a name that does not match that convention, and it is unclear why the code uses it. Unless something in the project defines it, every one of these references fails to resolve. The ids themselves (`salingGoods`, `bargainingContainer` and so on) are the names the layouts declare. So the fix is to keep each member name and change only the enclosing class to `id`. Because the member names stay the same, each lookup should reach the same view it was meant to reach.

One alternative would be to create a `ViewIds` holder that mirrors `R.id`. That adds a second source of truth that can drift from the layouts, and it hides a plain resource reference behind an unusual name. Another alternative would be to rewrite the `onClick` switches as if/else chains, which would avoid depending on compile-time constants. That is only needed in a library module, where `R.id` fields are not final. This activity is probably in the application module, where `R.id` values are final ints and valid as case labels. So I keep the switches as they are, but I still need to confirm which module these activities live in.

The same pattern appears in other activities. `OrderSaleMemberActivity` uses the same tab ids plus `devide_line` and `fragment_container`, including a `findFragmentById` on the restore path. `ModelTabAddActivity` and `BulletinActivity` use the same pattern for their header and list views. `PosterDetailActivity` goes further: it imports `com.selrilix.shops.R.ViewIds` and uses the bare `ViewIds.` prefix. That import must be deleted and those references rewritten as `R.id.…`, or the unresolved import will still break the build. Beyond these, I need to search the whole source tree for any remaining `ViewIds`, including static imports and adapters, so none are left.

Edge cases are few because the behaviour should not change. I need to check that every id referenced actually exists in the layout each activity inflates. The bargaining screen and the order screen use the same tab id names, so a declaration missing from one activity's layout would still compile and would surface as a crash rather than a build error. I should also check that the `R` being imported is the app's own `com.selrilix.shops.R` and not `android.R`. The latter also has an `id` class, so with a wrong import `R.id` itself would resolve but these names would not.

For verification, the first check is that the project compiles with no `ViewIds` references left anywhere. After that, a UI test on this activity should pin down four things. Tapping each tab leaves exactly that tab selected. It puts a fragment with the matching tag ("all", "nostart", "starting" or "end") into `bargainingContainer`. Tapping `line_backe_image` finishes the activity. `addgoods` is invisible after start-up. A similar test for `OrderSaleMemberActivity` should cover the restored-tab selection after the activity is recreated.